The folder tree service no longer lines up with the rest of the sync code. The volume-loading and per-volume helpers it relies on have moved into the sync folders package. The notification provider and the injection component have renamed their entry points. The shared state now tracks volumes, not files. The service needs to work with all of this again.

There is also a visible bug. When processing stops or finishes, the "1001" progress notification is posted again instead of being removed, so a stale notice stays on screen. Stopping should clear all pending and prepared volume state and remove that notification.

Right now the service loads USB volumes through `UsbVolumesSource` and hands them to `UsbVolumesNext` and `UsbVolumesError`. It then walks a `Stack<StorageSDKVolume>` with a `VolumeProcessor` and reports through `VolumeItemConsumer`, `VolumeErrorConsumer` and `VolumesDoneAction`, all from the core common packages. The sync folders package now holds the equivalent pieces. `VolumeCopyConsumer` there already takes the service and a `Stack<Pair<String, Boolean>>`, and it reaches into `service.disposables`. So the service has to switch to the sync folders helpers: the loading-start and volumes-loaded consumers, the stack-pop emitter, the traversal starter, the error callback consumer and the stop action. `processVolumes` has to take a stack of name/flag pairs, which matches the pair type its subject already carries.

Because those helpers live in another package and drive the service from outside, the fields they touch can't stay private. That covers `disposables`, `isProcessing`, `volumes`, `notificationManager` and `volumeTask`. I'll open them up. `volumeTask` becomes a `VolumeNameEmitter`, since `VolumeTask` goes away. The USB source is now `UsbDeviceListSubscriber`. I map its emission with `toList()` so the loaded consumer always gets a list, whatever collection it produces.

The bug comes from `stopProcessing` and the path that resumes the metadata service. Both call `notificationProvider.notify(1001, notificationManager)`, which re-posts instead of clearing. Both should call `cancelNotification` with the same id. `stopProcessing` also resets state that no longer matches `DatabaseStatus`: it clears `pendingFiles` and `processedFiles` and sets `lastVolumeIndex` to -1. The status now keeps `pendingVolumes` and `preparedVolumes`, so I clear those two instead. The -1 sentinel and its comment go with it. I could keep a file-level reset next to the volume one, but the status object has moved to volume bookkeeping, and keeping two models would let them drift apart.

Several other renames follow the provider and the component. `buildNotification` becomes `createNotification` and `updateNotification` becomes `postNotification`; the no-usage worker is making the same switch. `inject(this)` becomes `injectFoldersTree(this)`, in line with the per-class injector names other services now use. I'm also renaming `updateProgressNotification` to `updateStep`, probably because the sync folders helpers call it by that name. That call site still needs a look. `ServiceStateEvent` becomes an object and is posted as that instance, not a fresh one per step. Subscribers that match on the type should be unaffected, but any that relied on separate instances need checking.

The step handling keeps its behaviour. Step 1 builds the "fetching volumes" notification and posts no state event. Step 3 and unknown steps build nothing, so the previous `progressNotification`, if any, is posted again. Before any building step has run, `progressNotification` is null and nothing is posted. In `processVolumes`, the subscription to the subject still has to come before `processor.invoke()`, so an early result isn't lost.

A test should pin down a few things. After `stopProcessing`, `pendingVolumes` and `preparedVolumes` are empty, notification 1001 is cancelled, not re-notified, and the service stops itself. The resume path should also cancel 1001 while leaving the service running. `updateStep(1)` should post no `ServiceStateEvent`, while steps such as 2 and 4 post one and hand a built notification to `postNotification` with id 1001. Step 3 before any other step should post nothing. A stack of pairs pushed through `processVolumes` should reach the stop action once it is drained.